The list screens built on the shared list-activity base each use their own names for the same inherited pieces: the pull-to-refresh list, its adapter, the load call and its success callback, the list id hook and the toolbar menu hooks. Some screens' names no longer match the base class, so their overrides and field uses drift out of step and the project does not build cleanly. Every list screen, including the class list, should use the base class's single naming so the screens compile and behave as they do now: loading, refreshing, filtering, item taps and join-count updates.

The class list screen extends BaseListActivity and leans on several inherited members. It reads a pull-to-refresh view through refreshLayout, keeps its adapter in adapter, starts a load with loadList and a ListCallback whose success method it implements as onLoaded. It supplies its list id through getListId and handles toolbar items in onMenuItemClick. Each of these is a name the subclass assumes the base class provides. The sibling screens make the same assumption under different names: listView, slideListView and refreshList for the list, getResultListId, onMenuItemSelected, getMenuResId, getTitleResId and getNavigationMode for the hooks.

That spread of names is the problem. One base class cannot provide refreshLayout, listView, slideListView and refreshList all at once, so at least some of these screens are out of step with it. I am settling the base class on one vocabulary: pullRefreshListView for the view, listAdapter for the adapter, startLoading with an onSuccess callback, getListViewId, onToolbarMenuItem, and getMenuRes, getTitleRes and getNavigationIconRes for the toolbar. DiscountAreaActivity already implements onSuccess in its ListCallback, which supports using that name for the callback everywhere. In this file the work is a pure rename at every use site. It does not change what the code does.

I considered keeping the old names as aliases in the base class so this file could stay as it is. I decided against it. Aliases would leave two names for one field, and a subclass that assigned adapter while the base read listAdapter would fail quietly at runtime. Overridden hooks are worse: a subclass method whose name no longer matches the base is never called unless @Override is there to catch it. Every override in this file carries @Override, so after the rename the compiler checks that getListViewId, onToolbarMenuItem and onSuccess really override something. I want to keep it that way.

Some uses in this file need care. The anonymous ListCallback refers to the adapter through ClassListActivity.this, and that qualified reference must become listAdapter as well, or it would resolve to nothing. The JoinClassEvent handler casts the adapter to BasicClassAdapter to reach getDatas. That cast stays and works on listAdapter, since that field is still assigned a BasicClassAdapter. In onItemClick the header count is taken from the refreshable view of pullRefreshListView. The header is added to that same view only when showFilterField is true, so the header-adjusted position and clickedPosition keep their current meaning. The radio-change and age-filter paths call setRefreshing(true) on the renamed view and nothing else about them changes. The firstLoad flag is still cleared in the success callback.

Beyond this file, every other BaseListActivity subclass has to move to the same names in the same step, or the build breaks. ExperimentalActivity, SearchActivity and DiscountAreaActivity are among them, and the remaining subclasses are probably similar. Comments that name the old members should be reworded so they don't point at names that no longer exist. The base class itself also needs a look to confirm it declares exactly these names with compatible visibility and signatures.

For testing, the first check is that the whole project compiles, with every @Override resolving. After that, the class list should load its first page, and a radio change after the first load should trigger a refresh. A refresh should clear the old rows before the new ones are added. Tapping a row with the filter header shown should open the correct class, and tapping the header should be ignored. A JoinClassEvent for the row last opened should raise its join count by one. The search menu item should still open the search screen with the current request.